ContextReference misbehaves in three places. Looking up a top-level id crashes with a NullPointerException when the attribute isn't defined in any context. Two references that compare equal can produce different hash codes, so sets and maps keyed by them break. And equality crashes when only the other side has a null referable. All three should behave sanely without throwing.

In the top-level id lookup, context.getContextOfAttributeOrNull(topLevelId) can return null, and the code then calls getAppianTopParent() on it straight away, which throws. If no context defines the attribute, it is certainly not defined directly in the top context, so the method should just return null in that case. That matches what the method already returns for attributes found only in a nested context.

equals compares referables by referable.getValue(), but hashCode uses referable.hashCode(). Two references whose referables are different objects with equal values are equal yet can hash differently, breaking the equals/hashCode contract. I'll have hashCode use referable.getValue().hashCode() so both methods agree. That assumes getValue() never returns null when referable is non-null, which is probably true given equals already calls getValue().equals, but I should check. In equals, a non-null referable against a null other.referable dereferences null, so I'll add an explicit null check for the other side. Tests should cover: an undefined attribute returning null, equal-valued distinct referables giving equal hashes, and equals returning false when only one side has a null referable.